In the dice-roll command handler, the Random instance is named `object`, which hides its purpose. Calls like `object.nextInt(...)` read as if they act on a generic Object. The variable should get a descriptive name so the roll logic is easier to follow and maintain. Behaviour must not change.

The command handler creates one `Random` and uses it in two places. With no arguments it rolls `1 + nextInt` of the configured `MaxNumber`. With one argument it rolls `1 + nextInt` of the parsed value, inside a try that returns false on `IllegalArgumentException`. The only problem is the name `object`. It says nothing about the variable's role, and it is easy to confuse with Java's `Object` type. I'm renaming it to `random` because it matches the type and is what a reader expects. `rng` would also work, but it reads less plainly.

This is a purely local rename inside one method. I need to update the declaration and both `nextInt` call sites together and touch nothing else, so the roll ranges, the exception handling and the broadcast logic stay exactly as they are. It is probably worth a quick check that no other local in this method is already called `random`. No new test is strictly needed. An existing roll test, if there is one, should still pass unchanged.